Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, reading the latest toast's message, finding a laid-out row of an UltimateRecyclerView, counting its items, and following the next started activity. ProductDetailTest, ProductBrandClubTest and MineTest all repeat these with slight differences. That makes the tests noisier to read, and a fix to one copy does not reach the others. These steps should be written once, in the shared test base class, and used from every test area. Every test should behave exactly as it does now.

ProductDetailTest now keeps its own helpers. There is an instance `text(int id)` that reads a TextView inside `detail`, a static `text(View, int)`, and a `toast()` that reads `tv_toast_message` out of ShadowToast's latest toast. `row(Fragment, int, int)` scrolls the inner RecyclerView of an UltimateRecyclerView to a position and waits until a view holder exists there. `count(Fragment, int)` casts the adapter to UltimateViewAdapter and asks for `getAdapterItemCount()`. ProductBrandClubTest and MineTest hold near-identical copies, and MineTest also has its own `rows`, `row`, `open` and `nextStarted`. The need is duplication, not a bug.

AppTest already holds the shared machinery: `waitFor`, `idleMain`, `storeLogin`, `server` and `app`. Its class comment says every area builds on it, so it is the natural home for these helpers. I am moving static `text(View, int)`, `toast()`, `rows(UltimateRecyclerView)` and `row(UltimateRecyclerView, int)` there. I am also adding helpers for following a started screen and for opening the mine tab, and I am updating the Javadoc to list them. AppTest then needs imports for TextView, Toast, ShadowToast, UltimateRecyclerView, UltimateViewAdapter, Robolectric, MainTabActivity and `assertEquals`.

I could have pulled the helpers into a separate utility class instead, but `waitFor` and `idleMain` already live in AppTest and the row helper needs `waitFor`. Static methods on the base class keep the call sites unchanged for the most part. In ProductDetailTest I drop the instance `text(int)` completely rather than keep an overload that bakes in `detail`. The four call sites become `text(detail, id)`. That costs one extra argument each, but `text` then has a single meaning everywhere.

The fragment-based `row` and `count` in ProductDetailTest stay as thin adapters. They look up the UltimateRecyclerView from `page.getView()` and delegate to the shared `row` and `rows`. ProductBrandClubTest's view-based versions do the same. With that done, the imports of RecyclerView, Toast, ShadowToast and UltimateViewAdapter become unused in these test classes and can go. TextView stays in ProductDetailTest because other code in it still uses it.

There is one subtle point. MineTest's `rows` returns -1 when the adapter is null, while the old `count` in the other two classes would throw a NullPointerException in that case. Once `count` delegates to the shared `rows`, a missing adapter yields -1 instead of an exception. Inside `waitFor` conditions that only compare against an expected count, -1 simply means "not yet", which is arguably better than throwing mid-wait. I need to check that no test relied on the exception. The shared `row` has to keep the scroll-then-wait behaviour, since the headers in ProductBrandClubTest mean position 1 is the first item. Its `waitFor` message "row " plus the position should stay the same.

No new test is needed, because this is purely test-side restructuring. Verification is that ProductDetailTest, ProductBrandClubTest, MineTest and the other areas still pass unchanged. In particular the toast checks such as "取消成功", the detail name and price texts, and the list counts like the brands list reaching 10 rows should still hold. Someone also needs to check the remaining test classes for other private copies of these helpers, because a same-named private static helper in a subclass would be a compile error for hiding the base class's version with weaker access.